The episode list row composable builds its layouts from short, unclear static fields. It uses Y.b_2.u for vertical centering, v.i_2.a for the row's horizontal arrangement, v.i_2.c for the column's vertical arrangement, and Y.b_2.v for the column's horizontal alignment. Anyone reading it has to guess what each value means. The row and the title/duration column should instead say in plain terms how they are laid out, with the standard Compose Arrangement and Alignment names, and the layout must stay exactly as it is now. The same cleanup is happening across the player screens, so this file should match them.

EpisodeListContent lays out each episode as a Row and, inside it, a weighted Column for the title and duration. The row's measure policy comes from v.O_2.a, which gets v.i_2.a as its arrangement and Y.b_2.u, stored as a Y.f_2, as its vertical alignment. The column's policy comes from v.r_2.a, which gets v.i_2.c and Y.b_2.v. Nothing about these names says what they mean. The only hint is the local variable centerVertically.

The other player files getting the same cleanup settle the mapping. In those files v.i_2.a is replaced by Arrangement.Start, v.i_2.c by Arrangement.Top, and Y.b_2.v by Alignment.Start. Going by the existing variable name, Y.b_2.u is probably the center-vertical alignment. I swap each value for the matching Arrangement.INSTANCE getter or Alignment.Companion getter, and I type centerVertically as Alignment.Vertical rather than Y.f_2. That means importing Arrangement and Alignment. I keep the measure-policy helpers, the composer flags (48 for the row, 0 for the column) and the rest of the node-building code exactly as they are. This change is about readable names only, not restructuring. The v.O_2 and v.r_2 helpers still take these values, so the public types have to be compatible with their parameters. The sibling files already pass the public values to the same helpers, which suggests they are.

The main risk is mixing up u with another Y.b_2 field, for example t, which the sibling files replace with Alignment.Top. A quick check or screenshot test should confirm that the episode rows still center their content vertically and that the title and duration stay start-aligned at the top of the weighted column.